Several request classes' getHeaders methods copy a field into a throwaway local before using it once, e.g. RaisiaHeaderRequest's referer. This clutters simple header logic and makes it harder to read. Clean it up so the fields are used directly, keeping the chosen referer exactly as it is.

In RaisiaHeaderRequest.getHeaders the referer field is copied into a local, ref, which is read once in the ternary that picks the referer header. If the value contains "vidhd" the header is one host, otherwise the fallback. The local adds nothing. It is not a defensive snapshot that matters here, since the field is read once either way. The same copy-then-use-once pattern repeats across sibling request classes (url, sourceUrl, streamUrl) and in RetryDelayTask.onErrorResponse, where seven fields are copied into locals. I'll inline them all together so the classes stay consistent.

Behaviour must not move. The contains check, both hosts and the User-Agent stay identical, and a null referer still throws just as before. In RetryDelayTask the comparison of Raisia.retryCount against limit, the 500L delay, and the increment after the branch must keep their order. A test should pin the referer chosen for a "vidhd" value and for a plain or empty value.